The parcel read/write extension helpers are being moved from the `parcelutils` package to `parcels`. ActionViewDocument still imports them from the old location, so it needs to follow that move. Otherwise the model layer ends up on two helper packages, or stops compiling once the old one goes away.

ActionViewDocument imports seven extension helpers from `parcelutils`: readNonNullString, readNullableParcelable, readNullableString, readParcelable, writeNullableParcelable, writeNullableString and writeParcelable. The new `parcels` package declares Parcel extensions with the same names, all delegating to ParcelHelper. writeNullableString is the exception: it is a top-level function taking the value first, plus an extension on `String?`. Because the names line up, I can repoint the imports and leave the class body alone. That is less churn than rewriting each call site as an explicit ParcelHelper call, which is the style the new group base class uses.

The risk is in behavior, not names. I need to check that the ActionViewDocument body calls these helpers in the shapes `parcels` offers, especially writeNullableString, since both forms share that name. I also need to check that the wire format matches the old helpers. ParcelHelper writes models with their class name, and readParcelable and readNonNullString assert non-null with `!!`. Other actions, such as the one carrying message, color, icon and nextAction, get the same import swap. A test should write an ActionViewDocument to a Parcel and read it back, including the null optional fields.